Parcel numbering in the order status view is wrong. Numbers follow the order in which parcels arrive, not their status order, and parcels with no products still take a number. Parcels should be listed in status order. Only parcels that have products and a real id should be numbered. A parcel without products, such as a return with no items, must still appear so its tracking row shows, just without a number.

Right now `pairParcelsWithIndex` builds `productParcels` by filtering out parcels with null or empty `productItems` and sorting with `OrderParcelAdapter.ParcelStatusComparator(confirmationStatus)`, but then maps over the original `parcels`. That sorted list is never used. So the output keeps input order, and only the id check (null, empty or "me") decides who gets a null index. Product-less parcels consume numbers and nothing is ever in status order. The obvious fix the code suggests is to map over `productParcels` instead. I won't do that, because it drops product-less parcels entirely, and a return without items still needs its tracking row.

Instead I'll sort all parcels with the comparator and map over that sorted list. I'll give a null index to any parcel that has no products, a null or empty id, or the id "me". The counter only moves for numbered parcels, so [a, "me", b] still yields 1, null, 2. The output size still equals the input size, but the order changes. Callers that assumed input order probably need a look, and the doc comment should be updated. Tests should pin down three things: the output follows comparator order, a product-less parcel is kept with a null index and doesn't consume a number, and the numbering stays contiguous.